Null checks and string comparisons in ReadingStats, JsonExtractor, Prefs, ActionTask and other files go through v1.i_2, a helper class whose methods have single-letter names (b, c, e, f). A reader cannot tell what each call does without opening that class. These checks should call the standard Kotlin runtime helpers instead, so the intent is obvious at each call site and behaviour stays exactly the same.

In ReadingStats, three places use v1.i_2 helpers. countEntries drops entries whose "kind" equals "clear" by calling v1.i_2.b. The counting loop over "clear" entries that are "valid" calls the same method. timestampKey first calls v1.i_2.f(jSONObject, "o") and then v1.i_2.b to decide between the "c" prefix and the other branch. From how they are used, b is probably a null-tolerant equality check, f a parameter non-null check that carries the parameter name, c a plain non-null check, and e a non-null check on an expression value. I plan to map them to Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. I still need to open v1.i_2 and confirm each method matches its replacement, in particular that b returns true when both sides are null, as areEqual does. If it doesn't, the swap would change behaviour.

I am not replacing the helpers with `.equals` calls or dropping the checks. `.equals` would throw on a null receiver, and removing the checks would change how a null argument fails. I am leaving j1.k_2.j() in the overflow branch alone, because its meaning is unclear. The same swap runs across JsonExtractor, Prefs, ActionTask and other files, each needing the import. Tests should pin down the following:
- countEntries excludes "clear" entries.
- timestampKey gives "c" plus "at" for clear entries, and "s5" and "s0" in the two cases its doc comment describes.
- A null argument still throws.